The equity pledge detail screen no longer lines up with the APIs it depends on. It still calls an equity-issue detail endpoint and toolbar and divider members under older names. It also wires its request with scheduler and subscribe calls whose names are unclear. The screen should build again and keep working the same way: fetch the pledge detail off the main thread, deliver results on the main thread to the existing observer, show the "股权出质详情" title and a back action, and show the divider under the cancellation-reason row.

Today initData builds an observable from getEquityIssueDetail(equityIssueDetailRequest). It chains .B(p.b.d0.a.b_3).v(p.b.v.b.a.a()), binds the result to the presenter's lifecycle through CommonUtils.bindLifecycle, and ends with .b(new EquityIssueDetailObserver(...)). I can't tell from these calls what they mean. From the structure they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is what the bound lifecycle and the observer callbacks into the view expect. The endpoint should be getEquityPledgeDetail, so I'll switch to that. The request object and the observer stay the same.

In initView, the toolbar helper is used through tvTitle and initBack. Sibling screens such as the personnel and major-event activities are moving to titleView and setupBack, so I'll use those here too. The null check on the title view and the "股权出质详情" text stay unchanged. The request is still built once in initView, and the retry buttons reuse it through initData. In the cancellation-reason block, the custom text view's divider field becomes dividerView. The visibility, the 15 bottom margin, the ellipsize flag and the 16dp start margin stay as they are. I'll add explicit imports for EquityIssueDetailObserver and EquityIssueDetailPresenter from ui.ent.equityissue.detail so the references resolve. Whether they already sit in that package elsewhere still needs a look.

Other screens share the same helper and API renames, so they have to move along with this one. A test should confirm three things: the detail request goes to the pledge-detail endpoint, work runs off the main thread while the observer gets results on the main thread, and the title, back navigation and divider visibility come out the same as before.